The permission requester exposes the same operations under several names. There are two entry points, two request methods and multiple color setters, and the empty callback offers two pairs of result hooks. Callers mix these at random. We want a single name for each operation so that code reads the same everywhere.

Today EmptyPermissionCallback has two public no-op hooks, onPermissionGranted and onPermissionDenied, next to onGranted and onDenied. Its onFinish calls onPermissionGranted and then onGranted. Its onClose calls onPermissionDenied and then onDenied. A subclass can override either hook and both fire, and that is why callers split between them. PermissionRequester has the same problem: from duplicates with, request and requestPermissions duplicate requestPermission, and setTitleColor, messageColor, setMessageColor, setContentColor and setButtonColor just forward to titleColor, desColor and buttonColor. I keep the names the builder already implements directly, and onGranted/onDenied, which the PermissionCallback interface probably defines through the onFinish/onClose plumbing. I delete the forwarding aliases and drop the extra hooks from onFinish/onClose.

Once the extra hooks are gone, any subclass that still overrides onPermissionGranted with @Override no longer compiles, because its method no longer overrides anything. So SplashActivity, MineNewFragment and HomeTabFragment must move to onGranted/onDenied and the canonical builder calls. I should search for other users of the removed names too. setIconColor keeps its setter form because it has no alias. A test should check that onFinish calls onGranted exactly once and onClose calls onDenied exactly once.